On the blocked-users screen, if a blocked user later edits their profile, the list can overwrite another row with that user's data. A recycled row that now shows a different blocked user flips back to the old user's name. Each row should always show the user it is bound to. The screen should also stop listening to the database once it is closed.

In UsuariosBloqueadosActivity, onBindViewHolder attaches a persistent addValueEventListener on usersRef.child(usersIDS) every time a holder is bound, and never removes it. When a ViewHolder is recycled for another row, the old listener is still live. If that earlier user's Usuarios node changes, say the alias, it fires and writes that profile into the holder's TextView and click handler. The row then shows the wrong person. The listeners also pile up on every rebind. I could track and detach a listener per holder, but a single read per bind is simpler and fits how rows are bound anyway, so I'm switching to addListenerForSingleValueEvent. The tradeoff is that a visible row no longer updates live on a profile edit. Separately, the adapter becomes a field so onStop can call stopListening, and the Locked listener is kept so onDestroy can remove it.

In the test I block Luis, unblock him so the list empties, then block Marta. The row that was Luis's is probably the one reused for her. I lay out the list, change Luis's alias to "Luis2", lay out again, and assert that the first row's name is still "Marta". Then I clear the Locked node before the existing empty-on-open check, since Marta would otherwise still be blocked there.